The dashboard attendance overview has no test showing that a supervisor sees only the divisions their system role grants. For gina, whose role covers the divisions under Operations (the Warehouse), the pie should count only Carol's rest day and Erin's leave, leave out Head Office and Operations staff, and list Carol Wong when her slice is tapped.

DashboardTest already signs users in through SignIn.mainScreen, opens the overview fragment, reads the pcAttendance pie with slices, taps a slice with tapSlice, and reads the lv_dashboard rows. What it lacks is a check on the scope a supervisor's system role gives. A supervisor whose role reaches only the divisions under Operations should not be counted with Head Office or Operations staff. If scoping fell back to the whole company, or to the user's own division, the totals would quietly grow and nothing would fail. So I want a test for "gina" / "Staff123" that pins down the slice counts exactly and not just their sum.

I compare the whole slice array with assertArrayEquals against {0, 1, 1, 0, 0, 0} with a delta of 0. That catches one extra person in any category. I need to add that static import next to the existing assertEquals import. Then I tap slice 1 and check that the listed rows include Carol Wong, which shows the drill-down list includes her but not that it is scoped too. I assume the slice order matches the one the earlier test relies on, where slice 4 lists absentees, but I should check it against the fixture data.